The use case factories for service requests, including the one for SubmitServiceRequestUseCase, are typed against two unclear single-letter types: they implement i.b.d and take their dependencies as k.a.a. Code that expects the standard dependency-injection contracts, a Dagger Factory and javax.inject Provider, cannot use or supply these factories directly, and the names tell a reader nothing. The factories should speak those standard types, so they plug into the injection graph like any other binding. Behaviour must not change: each get() still builds a fresh use case, and providers are still read only when needed.

Today SubmitServiceRequestUseCaseFactory implements i.b.d<SubmitServiceRequestUseCase> and holds a repositoryProvider of type k.a.a<ServiceRequestRepository> and a postExecutionThreadProvider of type k.a.a<PostExecutionThread>. The constructor and create() only store the two providers without reading them. The static newInstance() takes the same two providers, calls get() once on each and passes the results to the SubmitServiceRequestUseCase constructor. The class comment says get() builds a new use case each time and caches nothing. The logic is fine. The problem is the contract: i.b.d and k.a.a are opaque names, and anything written against Dagger's Factory or javax.inject.Provider cannot hand its providers to this class or accept it as a factory.

I'll type the class against dagger.internal.Factory and use javax.inject.Provider for the two fields and for the parameters of the constructor, create() and newInstance(). That means adding both imports. I could instead write an adapter that wraps a Provider into a k.a.a, but that keeps two parallel abstractions and adds a layer at every call site. Switching the declared types is simpler. It should compile without other edits because the only method used on the providers is get(). It is probably equivalent at runtime, since the shapes match, but the callers still need a look.

This is not a one-file job. The sibling factories in the same package (Create, GetServiceRequestList, GetServiceRequestDetails) and the quotation GetQuotationUseCase_Factory use the same pattern, so they need the same switch. Anything that constructs these factories with k.a.a instances also has to pass real Providers. A test should check three things: the factory can be assigned to Factory<SubmitServiceRequestUseCase>; create() never calls get() on either provider; and newInstance() calls each provider's get() exactly once and returns a new instance on every call.